The backup export/import code no longer builds because the series model it reads from has been renamed. The old accessors such as getTvdbId, getTitle, getImgBanner and isWatched are gone; the model now exposes id, title, posterUrl, score, seasons, episodes, genre, network and accessors like getCustomTitle, isFavorite, isEnded and isAiring. Backup needs to work against the current model again. The JSON written to disk must keep its existing keys, so files people already have still restore. Re-importing an unchanged file should still write nothing.

The backup helper does two things with a series. On export it builds a map from each stored serie under fixed keys: tvdb_id, imdb_id, serie_title, img_thetvdb, epi_id_thetvdb, epi_season, epi_num, epi_title, epi_date_broadcast, is_hidden, serie_completed and epi_watch. On import it compares a saved serie field by field with the parsed values to decide whether the entry is already present and unchanged. Both places call accessors on Serie that no longer exist after the model was renamed, so the class does not compile. The cause is only the rename. The backup logic itself is fine.

The comment above the export map says the keys must match the ones read in parseImportJson. So I keep every key string exactly as it is and change only the right-hand side of each put. Each old accessor maps onto its counterpart in the new model. getTvdbId becomes id, getImdbId becomes getCustomTitle, getTitle becomes title and getImgBanner becomes posterUrl. The five episode fields become score, seasons, episodes, genre and network. isHidden, isCompleted and isWatched become isFavorite, isEnded and isAiring. The import comparison gets the same mapping, in the same order and with the same operators, so export and import stay symmetric. I could instead add the old-named getters back to Serie as aliases, but that would keep two names for every field alive. The refresh code in ControllerHelper is also moving to the new names, so it is cleaner to follow them here.

For edge cases, the imdb_id comparison already treats two nulls as equal, and I keep that guard with getCustomTitle. The second test series has a null custom title, so it needs the guard. The other string fields are compared with equals on the saved value, as before. The test inserts empty strings rather than nulls for network and posterUrl. Whether title, posterUrl, genre or network can ever be null on a saved serie still needs a look. The numeric and boolean fields use ==, which I assume is right because they are probably primitives in the new model. I will confirm their types before relying on that.

Nothing else in this file should need to change. parseImportJson and the code that builds a Serie from parsed values probably use the model too, so I need to check them for the same stale names. The DAO names used by the test also need to exist: insertSerie, getAllSeries, getSerieByTvdbId and setCompleted.

A Robolectric test should pin down several things. Exporting an empty store returns 0. After inserting two series, one with every field set and one with a null custom title, export returns 1. Exporting again after a change moves the previous file to the OLD.json sibling. Clearing the series table and importing the first file restores identical rows across all mapped fields. A second import leaves every uid unchanged, which shows that unchanged entries are skipped. Finally, a truncated JSON file should make import return 5.